Remote calls made through the DAVDatasetEntry stub to getNameValuePairs, getRemoteResultSet, sameEntity and setNameValuePairs no longer reach the server: the method identifiers the stub sends do not match what the server expects, so the calls are rejected. These calls need to dispatch correctly again so dataset entries can be read, compared and updated remotely.

Each stub method calls ref.invoke with the resolved Method and a hard-coded long hash. RMI uses that hash, not the Method object, to find the method on the server. The hash comes from the method's name and descriptor, so when a parameter or return type changes, the old constant stops matching. For getNameValuePairsMethod, getRemoteResultSetMethod, sameEntityMethod and setNameValuePairsMethod the constants are probably stale after signature changes in the shared entry interfaces. The server then rejects the calls with an unrecognized-method-hash style failure, even though the stub compiles. I could compute the hashes at runtime from the Method objects, but every other stub hard-codes them. Keeping constants keeps this stub consistent with the rest, so I am only replacing the four values. Arguments, casts and exception handling stay as they are.

These methods come from a shared interface, so the same constants appear in RequesterDatasetEntry_Stub, ArchiveDatasetEntry_Stub, DAVReferenceEntry_Stub and HTMLEntry_Stub. They must get identical values. HTMLEntry_Stub's own methods need fresh hashes as well. Any other stubs still need a look. A test should derive each expected hash from the interface Method and compare it with the stub constant, or call each method through an exported object and confirm it dispatches.